The camera orientation fields in RecorderUtil are misspelled as "ORITATION". This makes the code harder to search and read, and the typo spreads to anyone who copies the names. The getFfmpegSoName helper also builds a throwaway local just to return a constant string. Please fix the spelling and tidy that helper so the class reads cleanly. Runtime behaviour must stay exactly the same, including the default orientations of 270 (front) and 90 (back).

RecorderUtil keeps two mutable statics, CAMERA_FRONT_ORITATION and CAMERA_BACK_ORITATION, with defaults of 270 and 90. findCameraIds overwrites them from Camera.CameraInfo.orientation for each camera whose facing is front or back. getCameraOrientation(boolean front) returns one or the other. The only problem is the misspelling "ORITATION". It is a naming defect, not a logic bug. I will rename both fields to the ORIENTATION spelling at every use: the declarations, the two assignments in findCameraIds, and the two returns in getCameraOrientation. The defaults, the loop and the facing checks stay as they are.

Both fields are private, so nothing outside the class can refer to them by name. The rename should not reach other files, but I still want to search the project for "ORITATION" in comments, resources or reflection strings to be sure. I am deliberately leaving the fields mutable and non-final, because findCameraIds reassigns them. Making them final or moving them into a holder would change behaviour, and this is only a cleanup.

getFfmpegSoName assigns "ffmpeg" to a local and returns it. I will return the literal directly, and the returned value stays "ffmpeg". No test is strictly required. If one exists, it should check that getCameraOrientation returns 270 for front and 90 for back before any camera is enumerated, and that getFfmpegSoName still returns "ffmpeg".